The photo test builds its own JPEG in the MediaStore, drives the gallery picker, crops, and returns to the editor, all through private code inside that one test class. It also has its own touch and long-press steps, although the shared phone helper already offers both. Other tests that need a photo on the canvas, possibly in a different colour or orientation, have no way to reuse this flow without copying it. Make the photo setup, pick and crop steps reusable across tests, and keep the photo test's checks on rotation, cropping, moving and deletion exactly as they are.

The photo test does everything by hand right now. It inserts a row named "p.jpg" into Media.EXTERNAL_CONTENT_URI, reads the DATA path back through a Cursor, writes a blank 300x200 JPEG there, and sets the EXIF orientation to "6". Its private addPhoto helper clicks galleryButton, checks that the next started activity is an ACTION_PICK on the media URI, answers it with the photo's URI, takes the CropActivity from Phone.next, and drags a crop selection. It then presses crop_button, pauses and resumes the editor through an Instrumentation so the result lands as it would on a phone, idles, and takes the last child of SecondClass.rootLayout. Long press is done by touching down, idling the main looper for 2 seconds with ShadowLooper, and touching up. There is also a private touch helper that matches the one Phone already has.

That is the real problem. Phone is the shared place for "act as a user" steps, and it already has touch, longPress, idle and next. The photo flow is stuck inside one test, so the next test that wants a photo on the canvas would copy about thirty lines. I plan to move three pieces into Phone. The first, photo(context, w, h, color, orientation), makes the image and returns its URI. The second, pick(editor, uri), goes through the gallery round trip and returns the crop screen. The third, crop(editor, crop), presses the button, does the pause/resume, and returns the placed ImageView. I considered making PhotoTest's helpers package-visible and calling them from other tests. That would make one test class depend on another, and Phone already plays the role of the shared helper.

I am adding parameters only where a caller may need something different. The colour is filled with eraseColor, so later tests can tell photos apart by their pixels instead of getting an all-black bitmap every time. Width, height and the orientation string are arguments too, so a test can use a photo with no rotation or a different rotation. The crop drag and the size assertions stay in PhotoTest. They are what this test checks, and another test may want a different selection.

One edge case matters. If several photos are inserted under the same DISPLAY_NAME, they may resolve to the same file, so one write would overwrite another. I will build the name from SystemClock.uptimeMillis. Under Robolectric's paused clock that value may not change between two calls in the same test, so I need to check this before any test inserts two photos back to back. PhotoTest itself makes only one photo and adds it twice, so it is fine for now.

Switching to Phone.longPress changes the hold from 2 seconds to 1 second on the main looper. I expect 1 second to be well past the platform long-press timeout, and other tests probably already depend on longPress working, but the delete dialog loop here is the check that matters. PhotoTest must also call touch through Phone, so I need to confirm that Phone.touch is not private. Once this is done, PhotoTest no longer needs the Activity, Instrumentation, ContentValues, Intent, Cursor, ExifInterface, SystemClock, Media, View, File, FileOutputStream, TimeUnit and ShadowLooper imports, and it needs Color.

The test has to keep its assertions unchanged. The crop view should show "200x300", which proves the EXIF orientation 6 rotation still gets through the shared photo helper. The crop selection must be smaller than 200 by 300, and the placed image must match the selection size. The two toasts and their latest text must stay the same. The drag must give translations of 30 and 50. Each long press must make first the active sticker, and the dialog buttons must behave as before.